The package-purchase payment is exercised in several test classes. PackagePurchaseTest covers it, and so do StandardPackageDetailTest, StudentAccountTest and a pad user-centre test, so one payment fault breaks several unrelated classes, and each class's description claims more than its subject. Each scenario should live in one test class: package detail stops at the price the payment page asks, the student account covers recharging, and the package purchase covers the payment. The user centre's using-help tab on a pad has no test that its call button gives the head teacher's number, and it should have one.

Today PackagePurchaseTest has two kinds of tests. The phone-side ones open the pending order from the lesson-period records and pay it: the balance first, then Alipay. A cancelled Alipay payment is withdrawn, and a paid one leads to the success page, the periods and the order leaving the list. Beside those sits onAPadThePaymentPageOpensBesideTheUserCentreAndClosesWhenPaid. It builds a BaseActivity with the pad qualifiers, puts a UserInfoContainerFragment with routePeriod into pageContainer, digs through three levels of child fragment managers for the PeriodRecordsFragment, pays through the PackageGoodsPaymentFragment in rightContainer, and asserts the "支付成功" toast and one remaining pending payment. That last test is mostly about how the user centre hosts its tabs, not about the purchase.

The overlap is wider than this class. StandardPackageDetailTest goes on past the price into a full Alipay payment and checks the store balance. StudentAccountTest also asserts that the lesson-period page lists three records with one pending order. So one payment scenario is spread over several classes, and a regression in it would light up all of them at once. I want each class to own one thing. The detail test checks the ¥900.00 the payment page asks and the agreement-once behaviour, and it points to PackagePurchaseTest for the payment. The student account test keeps to recharging. PackagePurchaseTest keeps the records-to-payment flow on its own.

For this class, that means dropping the pad test and the imports only it used: Bundle, UserInfoContainerFragment, BaseActivity, Robolectric and Config. The class doc also loses its sentence about the pad payment page opening beside the user centre's tabs, so the doc describes only what the class still tests. I leave the remaining assertion imports as they are. I could keep the pad test and move it into a user-centre class instead. But its fragment-tree walk is brittle, and its core check, that the payment goes through and leaves one payment pending, is already pinned by the phone tests here. Whether the pad rightContainer closing after payment needs its own test elsewhere still needs a look.

The user centre still deserves a pad test of its own, so I add UsingHelpTest. It starts PracticeEnv as Device.PAD under the same "w1280dp-h800dp-land-mdpi" qualifiers and hosts UserInfoContainerFragment in pageContainer the same way. It clicks usinghelpBar and waits for a FeedbackContainerFragment in rightContainer whose child fragment has a view. Then it presses callView.

The edge case there is timing. The head teacher arrives asynchronously, and until then a call finds none. So the test retries the click inside waitFor until a dialog shows. It then asserts that some TextView in the dialog starts with "请拨打" and ends with Seed.TEACHER_PHONE, rather than matching the whole string, so it does not depend on formatting in between.

Beyond these, StandardPackageDetailTest no longer sets PayTask.nextResult, so its tearDown stops resetting it. It also drops the extra PracticeEnv.nextStarted() call that cleared the started intent left after the payment page finished. Its comment changes "by Alipay" to "left to pay". In StudentAccountTest, the lesson-period test and its imports go, and its doc narrows to recharging. What the remaining tests should pin down is this: PackagePurchaseTest owns the withdrawal on cancel, the success page and the periods arriving after the notice; the detail test owns the price shown; and the help test owns the head teacher's number.